When the local extension-point registry already holds an upgraded entry, with the old version kept as history under the same ID, a newly added location can be given an ID that is already in use. New entries must always get an ID that no entry carries yet. Otherwise two different locations share one ID.

Today addEPEntry picks a new ID from the sorted registry array. It takes the first position i whose entry's lEP_ID differs from i, and falls back to the array length. That only works if every ID appears exactly once. After an upgrade, the 1.0 line stays as history under ID 0, so the stored IDs become 0, 0, 1, and so on. Position 1 then holds 0, so ID 1 is chosen even though it is already taken. I'll track a separate counter of the next expected ID. Entries whose ID is below the counter are duplicates and get skipped. The first ID that jumps past the counter shows a gap. If the loop runs to the end, the counter itself is the next free ID. This still relies on the comparator ordering by ID, which the comment already assumes.

A test should add ep1 at 1.0 and then at 2.0, both getting ID 0. It should then check that ep2 gets 1 and ep3 gets 2, which are IDs no other entry holds. I also need to fix the comments, because they describe the old reasoning by position.